The two sound switches are stored under names that say nothing about sound. The music on/off switch is called flagAlt and the sound-effects on/off switch is called ctrlHeld. The second name even reads like keyboard state. Anyone reading the playback gates, the boot sound question or the sound menus has to work out which is which. The emulator tests also read these switches by field name, so the confusing names leak into them.

The switches should carry names that say they are the music and effects settings. The game should behave exactly as it does now.

Today flagAlt and ctrlHeld are plain static booleans, and every use of them is about sound. Menu item 139 toggles flagAlt. Turning it off calls stopMusic, and turning it on starts a track. Menu item 618 toggles ctrlHeld, and turning it on plays effect 26. Both items print their state with strings 144 and 145. The playback helpers follow the same split. playEffect returns early unless ctrlHeld is set. playTrackIfEnabled and playTrackOnce are gated on flagAlt. playMusic bails out when both are off, and it refuses tracks 10 through 27 without ctrlHeld. So flagAlt is the music switch and ctrlHeld is the effects switch, and the names hide that.

The problem is only in the naming, but it spreads further than the field declarations. The tests reach into the canvas through Emulator.get with the field name as a string, so "flagAlt" and "ctrlHeld" appear in HubTest, BootTest and SoundOffTest as well. One of those test comments already has to explain which switch is which. A code comment beside the declarations would help readers of this class but not those string lookups, and it would keep the mismatch in place. I will rename the fields to musicOn and effectsOn and update the string keys in the tests to match.

This has to be a pure rename, so every site has to switch consistently and no condition may change shape. The sites are:
- the boot sound dialog (command 34), where dialogIndex 0 sets both switches true and dialogIndex 1 sets both false;
- the reset path that clears both before reopening menu 34;
- the game-over path, which plays track 9 once only if music is on and otherwise stops music when music is off;
- the two places that test music on and effects off before calling playTrackIfEnabled(-1);
- the level setup that calls playMusic(0, 18) only with effects on;
- both sound menu handlers and both label builders.

The two menu handlers differ: one turns music on with playTrackIfEnabled(4) and the other with playTrackOnce(9). That difference stays as it is. Swapping the two names anywhere would change behaviour without any compile error, so I will check each site against its meaning rather than search-and-replace blindly.

There are a few edge cases in reading this code. Both label builders compare the full menuFlags entry, while the input handlers mask it with 0xFFFFFFF. The rename does not touch that, and I should not let it blur into this work. In playMusic the comments mention currentTrackIsPlaying, a name that does not match any switch here. I will update the comment that names the effects switch, but those wording issues probably deserve a separate look. The early-return in playTrackOnce that lets track 9 through with music off also stays exactly as written.

Beyond this class, anything else that looks up these fields by string has to change too. That could be other tests, emulator helpers or save-state code. A stale string would probably fail at runtime rather than at compile time, so I need to search the whole project for the old names, including quoted occurrences. SoundOffTest's class comment names the switches and should be updated along with its assertions.

The tests should pin down the same behaviour under the new names:
- Answering yes at the boot question (down, up, fire) leaves both switches true and then starts title track 9.
- Answering no leaves both false, and currentTrack stays 0 after a menu move.
- On the sound screen, firing on the music item sets music on, and moving down and firing sets effects on, each checked separately so a swapped mapping would be caught.

If these pass under the new keys, the rename changed nothing about how sound behaves.